The address input composable can show a floating label but no hint text inside an empty field. Some address forms need a short example of what to type, such as a format hint. Callers should be able to pass optional placeholder text. When they pass none, the field should look exactly as it does today.

Today AddressInputView takes a text state, a label, an errorText and a maxLength, among other parameters. It builds the inner text field with a label slot styled with DeliveryTheme.colors.text.tertiary and bodyRegular, and a trailingIcon for clearing the field. It never fills the placeholder slot, so an empty field shows only the label. I'll add a placeholder string parameter defaulting to EMPTY_STRING, matching how label and errorText default. I'll also document it in the KDoc next to the others.

For the slot, I pass null when the string is empty instead of a lambda that renders an empty Text. A null slot keeps existing callers unchanged and avoids laying out an empty composable. The placeholder reuses the label's tertiary color and bodyRegular style so both hints look alike. A test should check that the placeholder text appears in an empty field, disappears once the user types, and is absent when the parameter is left at its default. Callers that want the hint still need to be updated to pass it.